Two list taps go wrong in the shared click dispatcher. Tapping a staff row hands the details callback the staff member's name, or an empty string when the name is missing, so the details screen cannot reliably find the right person. Two staff can share a name, and a nameless one gives nothing to look up. Tapping a business in the business picker is not handled as a normal click, so choosing a business does not reliably reach the screen. Both taps should open or select exactly the entry that was tapped.

In `ClickDispatcher.onClick`, kind 5 casts the target to `HomeStaff?` and the payload to `StaffListAdapter`. For a non-null staff member it calls `adapter.clickCallback(5, staff.name ?: "")`. The comment says kind 5 opens the staff's details, so the callback needs something that identifies one person. A name does not do that: it can repeat, and a missing name turns into an empty string. I'll pass `staff.id.toString()` instead. The callback still takes a string, so its signature stays the same. A null staff member is still ignored. I still need to check that the receiving side of callback kind 5 looks staff up by id and not by name.

Kind 13 is handled only in the fallback `onClickUnbuiltKind` extension. There it wraps the `Business` in a `BusinessSelectedEvent` before calling `BusinessListAdapter.clickCallback`. The adapter's callback probably expects a list item wrapper, `BusinessListItem2`, rather than that event. I'll move kind 13 into the main `when`, next to the other built kinds, and wrap the business in `BusinessListItem2(business)`. Then I'll delete the old branch so the kind is not handled in two places. That needs imports for `BusinessListAdapter`, `BusinessListItem2` and `Business` here. It would be simpler to keep the fallback branch and only change its wrapper, but the main dispatcher is where the working kinds live.

A test for kind 5 should build a staff member whose name is null and confirm the callback receives the id string, not "". It should also confirm that a null staff member triggers no callback. For kind 13, a test should check that a tap calls the adapter's callback once, with an item wrapping the same `Business` instance.